The screens that show a dealer's address and the department phone buttons build their label text with long, nested builder calls that are hard to read and maintain. The code should be simpler to follow, and every label must look exactly as it does today.

In ChooseDepartmentActivity, the main office address label is built from a StringBuilder seeded with String.valueOf(dealer.getAddress()), then a newline and dealer.getDisplayCity() are appended. Each department phone button is built the same way from dep.getName(), a space and dep.getPhone(). DirectionsActivity builds its address TextView with the same pattern. I will replace these chains with plain string concatenation using +, which reads as what it means. Concatenation converts each operand the same way String.valueOf does, so a null address, name or city still renders as "null". The output therefore does not change. I considered moving to String.format or format string resources, as the phone label in that file already does. That would be the route if these labels ever need localizing, but it changes more than I want for a readability cleanup.

I will apply the same rewrite to both address labels, in ChooseDepartmentActivity and DirectionsActivity, so the pattern stays consistent. The other setText calls stay as they are. A test should pin down the exact label text: the address followed by a newline and the display city, and the department name followed by a space and the phone number. It should also cover the case where one of these getters returns null.